The home screen's info line has no test covering how it behaves when the backend is unreachable and then comes back. When the app starts offline, the line should offer the lite version, and tapping it should explain this and let the user retry. Once a retry reaches the backend, the line should show the backend's update notice, and accepting it should open the app's store page. If Remote Config switches a warning on but carries no text of its own, the backend's warning message should be shown. This flow is easy to break silently and needs a test that runs end to end.

As far as I can tell, the home tab fills `tvInfo` from the session and app-setting state. With no backend reachable, it shows `lite_version_subtitle`, and tapping it opens an `AlertDialog` carrying the same text. That dialog's negative button probably triggers a retry of the backend fetch. Once `UserSessionModel` reports online, the line should switch to `AppSettingModel.getAndroidMsgUpdate()`, and tapping it gives a dialog whose positive button launches `market://details?id=` plus the package name. When the Remote Config app setting has `androidMsgWarringEnable` set to 1, the dialog apparently falls back to the backend's `androidMsgWarring`, presumably because the Remote Config message is empty by default. That is worth a look while writing the assertion. None of this has a test yet, so a regression in the offline-to-online transition would go unnoticed.

To drive this honestly, I want a real backend rather than mocks. I load the stub `data.json`, raise `androidVersion` to 95, which is presumably above the app's own version so an update is offered, and set a warning text. I write the result to a temp file and serve it with `BackendServer`. To get a host that is down but whose address I know, I start the server on port 0, take its `url()`, and stop it right away. I then point `PREF_DOMAIN` at that URL before launching the activity. Later I start a new server on the same port from `URI.create(url).getPort()`. That reuse could in principle collide with another process grabbing the port, but the window is short. Pointing at a host that never existed would not let me bring it back, which is why I prefer this.

The retry is asynchronous, so I use `Taps.waitFor` on `UserSessionModel.getInstance().isOnline()` rather than a fixed idle. I compare the info text against whatever `AppSettingModel` now holds, rather than a hard-coded string, so the assertion stays tied to what was actually fetched. For the store launch, I check the data string of the next started activity on the application shadow.

The Remote Config flag is global state, so I set it back to 0 in a `finally` block, and I stop the backend there too. That way a failing assertion does not leak into later tests or leave the port bound. A small helper that clicks a view, idles, and returns the latest dialog keeps the three tap-then-inspect steps readable. The imports needed are Gson's `JsonParser` and `JsonObject`, `File`, the NIO file helpers, `URI`, `UTF_8`, and `BackendServer`.

The test should pin down four things. First, the offline text and its dialog message. Second, that the negative button really brings the session online against the restarted backend. Third, that the update text is shown and accepting it opens the market link. Fourth, that the enabled warning shows exactly "Servers in maintenance".